The seller store reviews screen still makes its three network calls (seller shop info, the paged seller feedback list, and voting a review as helpful) through the old callback-based REST layer. Much of the app already uses the newer request mechanism and service interfaces, and the old pieces are being retired. This screen should move over so it no longer depends on the legacy client. The behaviour users see must stay the same: pages load, the initial sort is chosen the same way, votes update the list, and failures still show a message.

Today the fragment fetches each service from RestManager and passes an anonymous RetrofitCallback subclass, typed on the response model, with onSuccess(body, Response) and onFailure(ErrorResult), then wraps it in showLoadingDialog(). getSellerFeedback uses ProductService, getSellerShopInfo uses SellerService, and the vote path reads an access token from LoginManager and hands it to ProductService.voteSellerFeedback along with a map holding "vote" = 1 and the feedback id. Errors are turned into text through error.serverException.getMessage(...). All of this ties the screen to the legacy client, its retrofit.client.Response type and ErrorResult, which is what I want to drop from this file.

I'll rewrite each call as sendRequest with a lambda that calls RetrofitApi.getService<...>(), and onSuccess/onError lambdas. The seller feedback list stays on ProductService.getSellerFeedback with the same sellerId, page and sort key. Shop info and voting move to ProductReviewService, since the newer review service is probably where those endpoints now live; its getSellerShopInfo takes a second argument, and I pass null, which I still need to check is the right default there. voteSellerFeedback on that service takes only the body, so I no longer read the access token here; I should confirm the new client attaches authorization itself, because otherwise the vote would go out unauthenticated. I'm not switching to coroutines or a ViewModel here: the neighbouring watch-list code already uses this same sendRequest shape, and matching it keeps the migration mechanical.

A few types shift with it. The new vote method apparently wants a non-null MutableMap<String, Any>, so the request map changes type; that means sellerFeedback.id has to be non-null to go in, which I need to verify on SellerFeedbackModel. The vote response exposes success instead of isSuccess. Errors arrive as a nullable object with message, so every toast becomes printToastMessage(error?.message); I should check that printToastMessage tolerates null, since the old code read through serverException. The imports for ReviewFeedbackVoteDTO, SellerShopInfoResponse, ErrorResult, RestManager, RetrofitCallback, SellerService and Response go; LoginManager stays because the fragment still uses it elsewhere.

The paging guard matters most. isLoading is set to true before the request so the scroll listener can't start a second page while one is pending, and it must be reset in both the success and error lambdas, exactly as the old onSuccess and onFailure did; forgetting either would freeze paging forever. The shop-info branch keeps its existing quirks: only the first sort type's key seeds the first load, a null list skips the feedback request, and an empty list still throws from first(). I'm not changing that here.

The old calls all showed a loading dialog. I drop the explicit showLoadingDialog() wrapper, so I need to look at whether sendRequest shows progress by default; if it doesn't, the screen loses its spinner, which is a visible change. The vote handler also keeps its reliance on the adapter position captured at tap time, which the surrounding comment already covers.

For tests, I'd pin down that a successful feedback page clears isLoading and passes the response to loadCommentData, that a failure also clears isLoading and shows the error text, that shop info with a null sort-type list sends no feedback request, and that a successful vote with success true shows the vote message and refreshes the adapter while a failed vote toasts the message on baseActivity.